The vehicle, expense, user and material list screens each carry their own copy of the same list machinery: toolbar setup, pull-to-refresh, loading the next page when the last row is reached, the row adapter, and error handling. Any fix to paging or refresh has to be made four times, and the copies are starting to drift. Bring the screens onto one shared implementation. The vehicle list must keep its current behaviour: picking a vehicle or writing its NFC tag, saving each page locally, and falling back to stored vehicles when offline.

VehiclesList is a full AppCompatActivity today. It binds the toolbar, listView, emptyView and swipeContainer with ButterKnife. It styles the toolbar by hand and wires pull-to-refresh. On every refresh it rebuilds a VehicleArrayAdapter over a fresh vehiclesList. An OnScrollListener calls loadMoreData once the last row is visible and isLoading is false. That listener also enables the SwipeRefreshLayout only while the first child's top is at or above zero. loadMoreData URL-decodes currentResponse.getNext(), turns it into query options with Utils.getParamsFromURL, and appends the results through the adapter. ExpenseList, UsersList and MaterialsList hold nearly the same code, differing only in endpoint, row layout and item type.

I'm moving that shared behaviour into a generic PagedListActivity<T, R>, with T the item and R the page response. Each screen supplies only what differs. getLayout and initialize replace onCreate. requestPage issues the API call, and getResults and getNext read the page. getRowLayout, createViewHolder and bindRow replace the hand-written ArrayAdapter subclass and its convertView/tag juggling. setUpScreen takes the title and does the toolbar styling. I prefer template-method hooks over a standalone helper object because these screens already share the same layout ids and lifecycle. The base can own the bound views and hand them to subclasses, which still call toolbar.inflateMenu and listView.setOnItemClickListener. So toolbar, listView and context have to stay reachable from the subclasses.

Vehicles need two hooks the plainer screens may not. The first is onPageLoaded. It has to run for the first page and for every later page, because the old code called Vehicle.saveVehicles in both refreshList and loadMoreData. The dashboard and the expense screen look vehicles up by resource URI, so skipping either call would break them. The second is getStoredItems, returning Vehicle.listAll(Vehicle.class). It reproduces the offline path where a failed first request still fills the list from local storage. The base must still dismiss the progress dialog, stop the refresh spinner and show the network error dialog in that case, as the old failure callbacks did.

Item taps can't use a generic "return the tapped item as extra X" helper, which is what UsersList gets with returnTappedItem("selectedUser"). VehiclesList has two modes. In pick mode it optionally stores the choice with DrivingUtils.setVehicle and setLastSelectedVehicle when requestCode is present, then returns the "Vehicle" extra with RESULT_OK. Otherwise it keeps nfcVehicle and calls waitForTag. So I keep that listener in the subclass. I also set it once in initialize rather than on every list rebuild. That only works if the base reuses the same listView and does not reset the click listener itself.

Edge cases the base must keep: a null or invalid next link stops paging and clears isLoading. A decoding failure does the same. A failed next-page request clears isLoading and shows the error dialog. The empty view is shown only when a refresh leaves the list empty, whether from the first page or from the stored vehicles. bindRow no longer calls Objects.requireNonNull on the vehicle, so the base adapter probably needs to guard against null items or rely on the list holding none. The NFC code, the waitingDialog and the menu handling stay as they are.

Tests should pin down several things. Pick mode with requestCode stores the vehicle and returns it, while pick mode with only requestVehicleAddExpense returns it without storing. Non-pick mode waits for a tag. Every loaded page, the first and later ones, is saved locally. A failed first request shows the stored vehicles. Scrolling to the end asks for the next page only once while a request is in flight, and stops when the next link is empty.